The generated Screen1 form class carries a lot of one-shot local variables that add nothing: aliases for the apply procedure and string-append method, for the component, method and minus operator in the drag handler, and for the null-value thunk. There are also word arrays filled in element by element for two colour constants, and a null check on a string-append result that cannot be null. This noise makes the class harder to read and review. I want these spots written directly, with identical runtime behaviour, and no import left that is no longer used.

Several places in Screen1 bind a value to a local just to use it once on the next line. symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, then calls apply.apply2 with them. The drag handler sets component, method and minus to SYM_TUTUCU, SYM_MOVE_TO and AddOp.$Mn. Oddly, it uses minus for the X subtraction but writes AddOp.$Mn inline for the Y one, so the two halves of one expression read differently. In the frame setup, a nullValueMethod local is built, given its source-location property, and then copied into nullValueThunk. None of these aliases is reassigned, so each can be replaced by the expression it holds.

The colour constants are built by allocating an int[2], setting only index 0, and passing it to IntNum.make. Java zero-fills new arrays, so index 1 is already 0. An array literal of the low word followed by 0 gives the same two-element array. I keep the comment that the high word is zero, because that is why the value is read as a positive unsigned number, and the literal now shows the zero explicitly.

The global-variable environment name is built with strings.stringAppend on the form symbol's string and "-global-vars", stored in an FString, and then guarded with `string == null ? null : string.toString()`. I am removing the guard and calling toString directly. This is the one spot where the behaviour could change: if stringAppend ever returned null, the old code would pass null to Environment.make, and the new code would throw. I expect stringAppend always returns a fresh string when given two non-null arguments, and the symbol's string here comes from a constant symbol. Before I commit, I still need to check that stringAppend never returns null.

I could go further and also inline the sanitized drag arguments or the joined result in symbolAppend. I won't. Those locals carry meaning: sanitizedCurrentX is reassigned in the unbound-variable branch, and joined is cast inside a try. Inlining them would change structure, not just remove noise. I also keep the call order in the drag handler the same. The X expression is still evaluated before the Y property read, because both stay in the same argument positions.

Once the Procedure local is gone, the gnu.mapping.Procedure import is unused and goes too. I need to search the rest of the class for any other use of Procedure before dropping the import. The compiler will flag it if one exists. ModuleMethod and FString are still used elsewhere, so their imports stay.

A test should check that behaviour is unchanged. symbolAppend should still join symbol names in argument order. COLOR_CYAN and COLOR_BLACK should equal the positive values they had before, which proves the high word is still zero. The global-variable environment should still be named after the form with "-global-vars" appended. The nullValueThunk should still carry its source-location property. A tutucu drag should still move the component to currentX minus 50 on X and Canvas1.Height minus 100 on Y. For example, a drag to currentX 200 should give X 150.